When an indexable holder is built for a non-duel event whose home participant has no images, the factory fails instead of producing a holder. Such events should still be indexed, simply without an icon, the same way duel events are.

Right now IndexableHolderFactory picks the entity type and icon from model.isDuel. Duel events get EVENT_DETAIL and an empty icon string. Non-duel events get EVENT_NODUEL_DETAIL, and the icon comes from indexing element zero of getParticipantImages(ParticipantType.HOME). When that list is empty, the index access throws, and the whole holder is lost over an optional field. The comment above this logic even admits that an empty list fails.

I'll replace the direct index with firstOrNull, falling back to an empty string. That is the same "no icon" value the duel branch already uses, so whatever consumes icon downstream sees nothing new. I'll leave the type choice alone, and I'll rewrite the comment to describe the fallback. A test should build a non-duel event with an empty home image list and check that it yields EVENT_NODUEL_DETAIL with an empty icon. It should also check that a non-empty list still uses its first image.